The parameters object stores its settings under generic names such as option2, userType, userCode, note1, note2 and sendOnExit, which say nothing about what they hold. Screens that read them are hard to follow and easy to get wrong. Each setting should carry a name that says what it means, so that code using it reads plainly.

In CustomerListScreen the Start/Stop task commands are created only when midlet.parameters.option2 equals 1. Otherwise they stay null and can never match in commandAction. The field is really the task input mode that the parameters screen's taskInputModeChoice selects, with 0 for total time and 1 for start/end time. The name option2 hides that, so the comment above the check has to explain it. I am renaming the field on the parameters class to taskInputMode and the other generic fields to match what they hold. I prefer this to adding explanatory comments at every use site, because those comments drift.

The parameters class itself probably needs the same renames, and so does any code that loads or saves these fields. I still need to check that the stored record layout keeps its order, so that saved settings load as before. The logic must not change: commands appear only when the value is exactly 1. A test should pin down that the commands are added for mode 1 and not for mode 0.